Converting internal stream and playback types to the public `StreamType` and `PlaybackType` values goes through free-standing helper calls such as `toStreamType(x)`. These read awkwardly and are easy to misplace. I'd like the conversions written as extension calls on the value being converted, for example `content.streamType.toStreamType()`, with the same results as today.

Right now `ContentImpl.getStreamType`, `getContent` and `getPlaybackType` call top-level functions that take the internal value as an argument: `toStreamType(content.streamType)` and `toPlaybackType(playbackType)`. I want these conversions to be extension functions on the internal types. Then each call site reads as the value converting itself, and the mapping is easier to find from the type. It is a readability refactor only. `getContent` should still build a fresh basic `Content` on each call, with the video id and the converted stream type, as its doc comment says.

The helper definitions live elsewhere. They need to become extensions on whatever types `StreamContent.streamType` and `playbackType` are, and the old call forms need replacing project-wide. A leftover caller would probably fail to compile rather than behave differently. The existing tests for the mapping should pass unchanged. It is worth having each enum value's mapping covered once, so the rewrite is shown to keep the same behaviour.